On the product variant screen, a product with no images makes the app crash when a user adds an offer or coupon for it. Separately, the selling-price switch in the list can fire its change callback while rows are being bound or recycled, not only when the user taps it. Offers should work for image-less products, and the switch should react only to real user changes.

The adapter binds each row by setting `itemView.switchSellingPrice.isChecked` from `offers.product_meta_out_price_status` and then attaching a listener through `onCheckedChange`. When a row view is recycled, the old listener is still attached when `isChecked` is set. That probably fires the previous item's callback with the wrong data, which could toggle or send a selling-price update nobody asked for. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attaching the new one, makes the setup silent. I am assuming `onCheckedChange` is an extension that wraps `setOnCheckedChangeListener`. I should confirm that, or the null reset won't affect the listener it installs.

The crash comes from `offers.images[0]` when building `OfferList.OfferProduct`, and from `recentProduct.images[0]` for `request.offer_image`. An empty list throws an index error. I'll use `firstOrNull() ?: ""` so an empty string goes through instead. I chose that over skipping the offer because the offer itself is still valid. I should check that the backend accepts an empty `offer_image`. Tests should cover an empty image list on both paths, and recycled rows with differing status values where no callback fires during binding.